The transaction list screen calls its view model's bulk-posting methods by names that no longer match the view model. The view model has been renamed alongside other screens, and its bulk-post entry points for checks, receipts, credit memos and sales orders now use a different naming pattern. The screen needs to call the current names so the project compiles and bulk posting keeps working.

In the transaction list fragment, each bulk-upload path works the same way. It builds a list of post maps, shows the wait dialog with a "0 from N" progress message, and then hands the list to the view model through postBulkChecks, postBulkReceipts, postBulkCreditMemos or postBulkSalesOrders. The view model's public names are being renamed to postChecksBulk, postReceiptBulk, postCreditMemosBulk and postSalesOrderBulk, so these four calls no longer resolve. The same kind of renaming is happening in other screens: HomeFragment observes totalResponse, and the customer and review screens observe messageData and statusData.

I only change the method names at the call sites. The arguments, the wait dialog and the progress text stay exactly as they are. I won't add old-name wrappers in the view model, because that would keep two names for one action, and the other screens are being moved to the new names directly. I still need to check that each new method accepts the same list type and sends the same progress updates the fragment's observers expect, since those observers probably update the wait dialog message. I also need to search the project for any other callers of the old names. A test should confirm that each bulk action calls the matching view model method exactly once with the full list, and that it still does so after the wait dialog is shown.